In several files under the game's package, the import of the util Constants class sits at the end of the util import block, out of alphabetical order. The imports should be sorted consistently so they match the IDE's ordering, keep reformatting noise out of future changes, and are easier to scan.

In this matrix group file, the import of util.Constants comes after Directions, GamePreferences, Level, LineColor and WordPlace. That breaks the alphabetical order the rest of the block follows. The same misplacement shows up in the title screen, the top banner groups, LevelUpStage and a daily-stack stage, so it was probably introduced the same way across the codebase. I'll move the line to its sorted spot, right after the other com.badlogic imports and before Directions. The import set stays the same, so behaviour and compilation stay the same.

I'll apply the same one-line reorder in every affected file rather than running a full reformat. A reformat would also touch unrelated spacing and inflate the change. Other files likely have the same pattern and still need a look. No test applies beyond confirming the project still builds.